When the content server returns a successful answer with no categories, the wallpaper tab row on the home screen crashes instead of just showing nothing. An empty category list is a valid answer. The screen should stay up with an empty tab row, the same way the head-icon page should.

In HomeDataCallback's success path, I fill getClassifyBeans from getTitleList and then immediately call get(getPrePos(...)) on that list to mark the selected bean. With an empty response the list is empty, so that get throws. Even if I get past that, the code after the tab-building loop hand-highlights the first tab, because the listener attached afterwards misses the initial selection. That part presumably reaches for tab 0 too, and with no tabs it has nothing to act on. The sibling HeadDataCallback has the same shape and gets the same treatment.

I want the smallest fix that keeps the normal path unchanged. I guard the selected-flag assignment with an isEmpty check rather than clamping prePos, because there is simply nothing to mark. After the loop I return early when the TabLayout's getTabCount() is zero, so tab 0 is never styled and the listener is never attached. Those steps are pointless with no tabs. The tab mode and indicator setup still run, which is harmless. A test should serve empty childTags, wait until the fragment's list adapter is set, and assert that the tab count is 0 with no crash.